When this streaming task initializes, it writes its base context into the shared state atom by reading the atom's current value and resetting it. Any update another thread makes to the same atom in between is lost. The write must be atomic and preserve concurrent changes to other keys.

Right now the initializer builds `bc`, attaches the depot reference under `const__4`, and pulls the `Atom` out of `sm` under `const__5`. It then calls `st.reset(RT.assoc(st.deref(), const__6, bc))`. That is a plain read-modify-write. If anything else swaps the same atom between the deref and the reset, its change is overwritten with the stale map plus our one key. I can't rule that out, because the atom lives in shared task state and is probably touched by other components.

The fix is to use `Atom.swap` with `clojure.core/assoc` and the key and value as arguments. The update then retries on contention and runs against the latest value. I'll hold `assoc` as a new static Var next to the other constants and call `getRawRoot` at use time. Using `RT.assoc` in a hand-built IFn would also work, but it adds a class for no gain. The assoc is pure, so retries are harmless. A test should run concurrent swaps of other keys during init and check that both they and the `const__6` entry survive.